Several home-screen adapters and fragments use throwaway local and parameter names such as holder1, s, str, d, intent1 and message1. These names say nothing about what they hold, which makes the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In HomeUpcomingMatchAdapter, the view-type-2 branch of the bind switch casts the holder into a local called holder1. The only thing it does with that local is style goToPremiumButton through Utility.setBackgroundShape with the dark_gray color. The public setDot(TextView, int, String) method takes its text as a bare s and passes it straight to setText. Neither name tells a reader what the value is. I'll rename holder1 to premiumAdHolder and the parameter to text. Both are purely local, so there are no call sites to update. setDot keeps the same signature types, so callers are unaffected.

The same cleanup applies elsewhere in the same pass. In the accuracy adapter str becomes accuracyText, the recent-activity adapter and fragment get item and entityId, and HomeFeed's numbered intents and message get named after their cases. I'll check that no new name shadows an existing field or variable in its scope. This is a rename only, so no new test is needed. The existing binding behaviour should still pass unchanged.